The view-binding classes, including the one for item_batch_premium, look up their child views through a helper imported as util.ProfileFragmentListener. Some sibling bindings import a class of the same name from package d instead. That name says nothing about view lookup, and it ties generated-style binding code to app code. The bindings should resolve their views through the standard view-binding support library, consistently across every binding class.

Right now ItemBatchPremiumBinding.bind looks up tvBatchEndDate, tvBatchFirstDate, tvBatchNumber and viewBottomLine one after another through ProfileFragmentListener.findChildViewById, imported from util. It casts the three text views to TextView and keeps the line as a plain View. If any lookup returns null, it breaks out of the missingId block. Other bindings do the same thing through the helper imported from d. The method they call matches the shape of androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an id and returns the child or null. That library call is the right home for this lookup. I don't want to rename or fix up the app helper, because the bindings should depend only on the library.

So I change the import and every call site in this file, and do the same in the other binding classes: the bottom sheet, document, sign-up and course bindings, plus others probably. The control flow, the lookup order, the casts and the untyped viewBottomLine stay as they are. Afterwards I still need to check whether anything else uses the old helper before I remove it. A test should bind a layout that has all the ids and get non-null fields, then bind a layout missing one id and check that the error names the first missing id.